The list item classes for image templates, effect groups and fonts are hard to read and maintain. They use the flexible adapter library through unclear short names: adapter and view-holder types such as f_2, c_2 and e.a.c.b_2, and overrides such as c(), f(), j(), k(), q(), d(), h() and m(). Nobody can tell which method does what without tracing it. These classes should use the library's real type and method names so the code reads plainly. Header, expand and collapse, binding and layout behaviour must stay as they are now.

The image template header implements two interfaces named only e_2 and e.a.b.k.b_2. It overrides c() to report expanded, f() to return children, j(boolean) to store the flag, k() to build the ViewHolder, q() to bind, d() for the layout, h() returning true and m() returning 0. Its ViewHolder extends e.a.c.b_2 and reaches the row view through a field called b_4. What these do only becomes clear from their bodies. In turn, c() is isExpanded, f() is getSubItems, j is setExpanded, k is createViewHolder, q is bindViewHolder, d is getLayoutRes, h is shouldNotifyChange and m is getExpansionLevel. The two interfaces are IHeader and IExpandable.

I want these classes to use the library's own names: FlexibleAdapter, IFlexible, IHeader, IExpandable, FlexibleViewHolder and ExpandableViewHolder. Those names say what each override is for, and the @Override annotations are then checked against signatures a reader can look up. I could add comments next to each short name, but that keeps the confusion and leaves every call site opaque. It is better to rename in place and keep every method body the same. The header still starts collapsed, still returns children as its sub-items, still reports expansion level 0, still returns true from shouldNotifyChange, and still sets the click listener on the row view on every bind.

This cannot be done in one file. The same pattern appears in EffectParentItem, ImageTemplateItem and FontTextItem, and probably in other ListItem subclasses. They all have to move together, because ListItem is the shared base and its abstract methods and fields must carry the new names too. The constructor flags are part of this. In the library's naming, selectable and enabled become mSelectable and mEnabled. The flag these constructors called expandable corresponds to mDraggable there, and I still need to check in ListItem that this is the same field and that its meaning is unchanged. The b_4 field on the view holder becomes itemView, which is also used in the effect and font items to get the context for sizing.

Some details need care. ImageTemplateItem has a second, typed bindViewHolder overload that the generic one delegates to. After the rename, the generic call must still resolve to the typed overload and not to itself, and the cast to ViewHolder makes that happen. Comments that mention the old names also need updating. onArrowClick describes the angles "q" shows when expanded and collapsed; it should now say bindViewHolder. Otherwise the comment points at a method that no longer exists.

Anything outside these classes that calls the old short names needs a look. That includes adapter code calling c() or j() on headers, and code reading b_4 on holders. All of these have to follow, or the build breaks. The compiler will catch most of this through @Override and missing symbols. It will not catch a field rename that silently maps to the wrong flag, which is why the draggable and expandable mapping needs checking by hand.

A test should cover the header's observable behaviour. A new ImageTemplateHeaderItem reports isExpanded false. setExpanded(true) makes it report true. getSubItems returns the children list. getExpansionLevel is 0, shouldNotifyChange returns true, and getLayoutRes gives header_image_template_item. It should also check that the header is not selectable, and that createViewHolder returns holders of the expected expandable or flexible holder types for headers and plain items.